The same six-line sequence for accepting the review prompt is copied into both the main-screen and browser tests. Each copy opens the dialog, taps "rate now", and checks the thank-you toast and the saved "reviewdone" flag. I want one shared step so both tests run the same checks and stay in sync if the flow changes.

Right now MainActivityTest.reviewPromptIsOfferedOnceAndRatingIsKept and WebBrowserActivityTest.reviewPromptThenTheInterstitialChain each do the same thing inline. They fetch the latest AlertDialog, assert its title is would_you_like_to_rate_us, click BUTTON_POSITIVE, call idle(), assert the toast is rating_thank_you, and assert that the "review" preferences hold reviewdone as true. The only difference is which activity supplies the strings and preferences. Both test classes extend AppTestBase, which already holds shared helpers like idle() and toast(), so the natural place is a static helper there that takes an Activity.

The helper needs assertTrue imported into the base. It should keep every assertion, not just the click, so neither test weakens. Taking a plain Activity covers both MainActivity and WebBrowserActivity. Once the callers use the helper, their local AlertDialog, Context and assertTrue usages may become unused imports, which probably needs a look.